The opinion dialog's buttons pass their content slots to the button composable as ButtonComposables.lambda1 through lambda4. Those names don't say which button each one belongs to, so the dialog code is hard to read and easy to get wrong when a button is added or reordered. I want the content slots named by the button they fill, so that each call site reads clearly. The dialog should look and behave exactly as it does now, with the same buttons in the same places and the same content.

Right now each of the four button calls in OpinionDialogContent goes through jf.l_2.e with the same shape, colors, flags and masks (805306416, 484). The only differences are the click handler, the modifier and the content lambda, which is one of ButtonComposables.lambda1, lambda2, lambda3 or lambda4. The numbered names tie each slot to a position in a list. They don't tie it to the button it draws. In the first branch, lambda1 goes to the top button and lambda2 goes to the button that sits 20 below it. The other branches use lambda3 and lambda4 for their single buttons.

The request is about naming, so the fix is to refer to the content slots by which one they are: firstContent, secondContent, thirdContent and fourthContent. I thought about giving them names that describe what each button says. But that would mean making claims about the labels inside ButtonComposables, and I'd want to check those first. Ordinal names that follow the current mapping are the safer choice and make no assumptions. I'm not changing any argument other than the content reference, so layout, padding and behaviour stay the same.

The fields themselves are declared in ButtonComposables, so they have to be renamed there to match. After that, every other reference to the lambdaN names needs the same update, or the build breaks. That probably includes other dialogs, so I need to search the project for them. At the same time, other cleanups are going on in the project, such as NicknameEditor now taking a CarInputState with nickName and carModelValid fields. Those are separate from this rename, and I should keep the two from getting mixed up.

The main risk is putting a name on the wrong slot and swapping button contents, for example the first and second in the top branch. The type system won't catch that, because all the fields share one type. A test should pin down which content shows up in each button of each dialog branch, comparing text or semantics against how it renders today. It should also confirm that the two stacked buttons in the first branch keep their order.